The sticker keyboard lets users switch between their installed sticker packages, but it offers no way into the sticker shop. Users need a last tab on the keyboard's tab strip that opens the shop, so that packages they add there show up in the keyboard.

Right now BQKeyBoard builds one tab per sticker package. Each tab is added to the tabs layout at a fixed width and full height, and then selectTab marks the pager's current page. Nothing reaches BqShopActivity, so the shop exists but the keyboard cannot open it. The simplest fix that fits the existing layout is one more tab after the package loop. It inflates the same item_bq_grid cell as the other tabs and is added with the same LayoutParams, so it matches them. It shows R.mipmap.plus_add and carries R.string.expression_store as its content description for accessibility.

Clicking the tab calls BqShopActivity.start with BQ_CODE_REQUEST. That way the shop's result comes back to the host activity, and the host probably reloads the packages; per my comment that is request 1000. Casting getContext() to BaseActivity assumes the keyboard always sits inside a BaseActivity, and I still need to check that. Because the shop tab has no pager page, I also need to confirm selectTab only walks package indices. A test should confirm the shop tab is last and that clicking it starts the shop for a result.